The test Javadoc comments start with labels like "Job 1:" and "Job 2:", numbers that point to some outside list. A reader can't use them, and they go stale when tests move or change. The comments should just say what each test checks, with no job numbers.

In LoadingTest, each test's Javadoc opens with a job number. One says that init registers every piece as galvarex:<field name>, and the other says that each tab holds its own class's pieces. The numbers belong to some plan that the code never refers to. The same pattern runs through the other test classes. DyeingTest has one. WearingTest has "Job 6:" before a real sentence and three comments that are only "Job 3.", "Job 4." or "Job 5.". I could renumber them or add a key to them somewhere, but the descriptions already explain themselves, so I'll just drop the prefixes.

Here I strip "Job 1: " and "Job 2: " and capitalize the first word that remains. The wording after the prefix stays the same. The bare "Job N." comments in WearingTest say nothing else, so I delete those entirely. Each test's name describes it well enough. No test logic or assertion changes, including assertEquals(594, GameRegistry.items.size()). Nothing new needs to be tested, and the existing tests should still pass as before.